Several task-list journeys are broken or never checked. A scheduled task in the list has no first line, and building its row fails instead of leaving that line empty. Changing a task's status asks for a sync under the wrong authority, so the tasks sync adapter never runs. Nothing verifies that a task created with the plus button is stored, marked for sync and actually reaches the server. Nothing verifies that opening the radar from the drawer's statistics, without Google's map, shows the "cannot load map" message. These are everyday paths, and each should work and be covered.

In the adapter, `setLine1` takes whatever list the perspective's cell data provider returns from `getLine1` and calls `get(0)` on it. For a task in the SCHEDULE status that provider probably returns nothing for the first line. The row then throws while it is being built, so the list fails as soon as such a row scrolls into view. I want a null or empty list to give an empty first line instead. The guard belongs in `setLine1` and not in each provider, because the adapter is the one place every perspective passes through.

The status-change runnable in the adapter sends the notification and then calls `SyncUtils.TriggerRefresh("com.lorlarel")`. The tasks sync adapter is registered under "com.lorlarel.tasks", so that request goes to an authority nothing handles and the queued change is not pushed until some other sync happens. I am fixing the authority string at the call site. I am not adding an alias, because the tests should record requests against the authority that really syncs. The task editor's save path probably has to request the same sync, and I still need to check what it calls.

In the list test I am adding a third task, "Visit Client Beta", for company 3, and moving it to SCHEDULE. The expected count of shown tasks goes from 2 to 3, and "Pump station", which belongs to company 4, stays hidden. Checking that its position can be found is not enough, because that does not build every row. So the test calls `getView` for every adapter position, the way scrolling does, and the scheduled row's missing first line is really exercised.

The status-change test gains a check that `ShadowContentResolver.getStatus` for the generic account and "com.lorlarel.tasks" records at least one sync request. That pins the authority fix: with the old string the count for this authority would stay at zero.

The new test for the plus button needs a task type for the current company, because the editor offers only that company's types. It logs in as ana so the companies come from the server. It adds an "Installation" type with an estimated time of 120, since the finish time is derived from that. The test then clicks `btn_add`, starts the `TaskEditActivity` from the intent the list fired, fills in the description, saves, and expects the editor to finish. The stored task must show in a fresh list, be marked needs-sync, and have a sync requested for the tasks authority. To prove the sync really sends it, the test makes Wi-Fi the active network, because the settings default to syncing only on Wi-Fi. It then runs `TasksSyncAdapter.onPerformSync` directly and expects no error. The stub server's first updated task should carry the description and type 1. The Wi-Fi setting is read through the settings singletons, and other test classes reset those in `setUp`, so this part may also depend on how those singletons are set up.

The statistics test is renamed, because it now also opens the drawer's statistics item at position 4 and the radar at position 5. Robolectric has no Google map, so the latest dialog's message must equal `cannot_load_map_msg`. That locks in the graceful failure instead of a crash. The existing count assertions for closed tasks today stay as they are. I am adding imports for the editor, Priority, TaskType, the account service, the sync adapter, the task type manager and `ShadowContentResolver`.